The empty state composable no longer builds against the current Market component APIs. Its calls to the icon, the label style and the button group use parameter names that these components probably no longer accept, and the colour wrapping for the primary and secondary texts is written as an extension call rather than the form that exists now. I want the empty state to compile again and look as intended: the icon tinted with the style's icon colour, both texts centred in their configured colours, and the buttons laid out in the group.

Today the composable draws an optional icon or image, a primary text, an optional secondary text and a row of buttons, all driven by `MarketEmptyStateStyle`. The icon gets its tint through `colors = MarketStateColors(style.iconColor)`. Each label builds a `MarketLabelStyle` with `alignment = MarketTextAlignment.Center` and converts its `MarketColor` through `style.primaryTextColor.compatibleWrapperFor()`. The buttons reach `MarketButtonGroup` as `content = buttons`. These names probably match an older shape of the Market API. The icon now takes `iconTints`, the label style takes `textAlignment`, the group takes `buttons`, and `compatibleWrapperFor` looks to be a plain function that takes the colour as an argument.

The fix is to call each API by its current name and pass the same values: the same `MarketStateColors(style.iconColor)`, the same centre alignment, the same style colours and the same `buttons` list. I'm not wrapping the old names in local helpers or adding overloads. That would keep two spellings of the same call alive and hide the next API move. I also need imports for `MarketColor` and for the SDK's `R`. I still need to check which references in this file use `R` before I add it. Other callers of these Market components may carry the same stale names, so I need to check them too. `MarketColor` now has a `Black` companion value, which previews could use.

A test should pin down the behaviour, not the call syntax. The button group keeps `EMPTY_STATE_BUTTON_GROUP_TEST_TAG` and holds the passed buttons. Both texts render centred in `primaryTextColor` and `secondaryTextColor`. The icon is tinted with `iconColor` and sized from `iconSize`, not `imageSize`. The secondary text and top content stay absent when none is given. The previews should render again.